Two NfcCardAccess methods have names that do not match the project's vocabulary. The one that writes the user ID and password to the card, and the one that checks for through mode, should be called writeIdPass and checkThroughMode. Callers also have no way to learn ahead of time whether writing in through mode can succeed. They need a simple answer to that, without having to attempt the write.

Today NfcCardAccess exposes writeUserCredentials(information, username, password), which logs the ID and writes the ID and password to EEPROM. It also exposes checkWriteMode(), which logs "スルーモードで書き込むか確認" and connects to the card. Both doc headers already describe these as the ID/password write and the through-mode check, so I'm renaming the methods to writeIdPass and checkThroughMode to match. The comment headers get the same names, and the signatures, bodies and log text stay as they are. Every caller of the old names has to move over. I'll search the whole project, including any string-based references, because the compiler will only catch direct calls.

Separately, writeSleepMode always fails, so a through-mode write can't work at the moment. I'll add isThroughModeWritable(), which always returns false and carries a comment saying why. That lets the UI or flow skip or disable the through-mode path instead of discovering the failure during a write. Fixing writeSleepMode itself is a separate issue that still needs a look. Once it's fixed, this method should report the real state. Tests should cover three things: isThroughModeWritable returns false, writeIdPass behaves exactly as writeUserCredentials did, and checkThroughMode still connects and returns the connect result.